The generated data binding classes, the question detail binding among them, are written against a base type and LiveData type with unclear short names such as e(), l(), j(), o(), u() and q(). They do not fit the standard data binding contract. So the framework cannot drive them: it cannot run pending bindings, invalidate, report pending work, or deliver LiveData change callbacks. The question detail screen's progress bar should follow the view model's loading state through the normal binding lifecycle, with the same behaviour as today. The other binding classes need the same fix.

This binding today builds its view array through x1.p_2.n(view, 3, null, sViewsWithIds). Its constructor ends by calling l(), which sets dirtyFlags to 4 and calls q(). In e() it copies the dirty flags under the lock and fetches isLoading() from the view model when one is set. It registers that value in slot 0 through u(0, …) and unboxes it with x1.p_2.s(…d()) to pick the progress bar's visibility. j() reports whether any dirty bit remains. o(localFieldId, fieldId, object) accepts only slot 0 with field id 0 and then sets bit 1. The logic is fine. The names are the problem: the standard data binding runtime only calls these steps as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox, and only reads the value through LiveData.getValue.

I could keep the short methods and add standard-named overrides that call them. That would leave two names for every step and keep the unclear LiveData type in the signatures, so I am renaming in place instead. The rename is not purely mechanical. onFieldChange in the standard contract takes (int localFieldId, Object object, int fieldId), while o takes the two ints first. I have to reorder the parameters, or the method overrides nothing. mapBindings also takes a leading argument that n() lacks, which I pass as null. The standard base class probably also requires setVariable. This layout binds no variable by id, because the fragments assign the view model field directly, so I return false.

The edge cases stay as they are. A null view model gives a null LiveData. updateLiveDataRegistration(0, null) then drops the observer, and safeUnbox(null) yields false. A change on any local field other than 0, or any field id other than 0, is still ignored. The marker bits that e() ORs into dirty lie above mask 7 and still have no effect on visibility. The same rename has to go through LoginBindingImpl, TachoHoursBinding2, DrivingAssistantBindingImpl and the other bindings. TachoHoursBinding2 also tags its root with R.ViewIds.dataBinding, which should be R.id.dataBinding like the rest.

A test should inflate this binding with a view model whose isLoading LiveData starts true, then false. After executePendingBindings it should check that the progress bar's visibility follows each value. With no view model, the bar should take the not-loading state. hasPendingBindings should be true right after invalidateAll. onFieldChange should return true only for slot 0 with field id 0. setVariable should return false for any id.